The generic adapter's shared list field and constructor parameters are named `arrayList`, which only describes the container type and hides what the list holds. Subclasses reading `arrayList.get(position)` are harder to follow. The naming should say what the data means, while behaviour stays identical.

Today `CustomGenericAdapter` keeps its data in a protected `arrayList` field, and both the image and album adapters take a parameter of that same name and read `arrayList.get(position)` when binding. That covers the selection check and Glide path in `CustomImageSelectAdapter`, and the name and cover in `CustomAlbumSelectAdapter`. The name only repeats the type, so a reader of `getView` learns nothing from it. I am renaming the base field to `items`, since the base class is generic over `T`. Each subclass constructor parameter gets a domain name: `images` and `albums`.

Because the field is protected and inherited, the rename has to land in the base class and every subclass together or compilation breaks. `getCount` and `getItem` in the base move along with it. Other subclasses or outside code that touch the field probably need a look too. Behaviour does not change, so existing binding and selection behaviour should still pass. A test only needs to confirm that item count and per-position data are unchanged.